Our custom DNS resolver can crash while gathering the system's DNS servers. This happens when a network disappears between being listed and being queried, so its info or link properties come back null. Lookups should keep working in that case, falling back to the public resolvers.

Right now the loop over cm.getAllNetworks() calls cm.getNetworkInfo(network).isConnected() and then cm.getLinkProperties(network).getDnsServers() directly. Both ConnectivityManager calls are documented to return null when the network is unknown. That happens if it disconnects after getAllNetworks() returns its array. In that case we dereference null and throw a NullPointerException from inside DNS resolution, which surfaces as a failed request or a crash instead of the intended fallback.

I'll keep the existing policy of taking the first connected network's servers and guard each step. If the NetworkInfo is null or not connected, skip that network. If the LinkProperties is null, also keep looping instead of returning, so a later connected network can still supply servers. If nothing qualifies, we fall through to the existing empty-list path and only the public resolvers remain. A test should mock ConnectivityManager so one network returns null info and another returns null link properties. It should assert no exception, and that a subsequent valid network's servers, or an empty list, are returned.